When a grid request finishes after the view binder has been detached, onFinishRequest throws a NullPointerException. It happens when calling onRequestSucc or onRequestFail on the null binder. A late request result should be handled quietly when no binder is attached, instead of crashing.

Right now onFinishRequest sets mLoading to false first. The existing comment says this is so isLoading stays correct even when a null binder makes the rest throw. On success it pushes the list into the adapter and then calls getViewBinder().onRequestSucc(data). On failure it notifies mNewDataListener and then calls getViewBinder().onRequestFail(errMsg). If the binder has gone away, probably because the view was torn down while the request was in flight, both calls dereference null. The exception then escapes into whatever delivered the result.

I'll fetch the binder into a local and skip the callback when it is null. This keeps the order: adapter update, then binder. I'm not wrapping things in try/catch, because that would also hide real errors thrown inside the binder. The adapter update and the listener callbacks still run. I'll also soften the comment, since a null binder no longer throws. Tests should finish both a success and a failure with no binder attached. They should check that there is no exception, that isLoading is false, and that the adapter and listener still get the data or error.